Several UI test classes each carry their own copy of the after-test cleanup that closes leftover dialogs. A failed step can leave a dialog open together with an open transaction, and that blocks the next database reset. I want one shared cleanup that every test uses, so the behaviour stays consistent and isn't duplicated.

In this test class the @After method closeDialogs runs a loop on the event thread through Ui.run. The loop walks Window.getWindows() and disposes every JDialog that is showing. InventoryCarTest has the same loop word for word. ReceivingEntryTest has a variant that calls setVisible(false) instead of dispose(), and it runs that three times. The reason for the cleanup is in the method's comment: a failed Load leaves its SQL error box open, and with it a transaction that would block Db.reset. Keeping separate copies means the tests can drift apart, and they already have.

I'll move the loop into Ui as a static disposeDialogs method that still runs on the event thread. Each test's @After then calls that method, and the java.awt.Window and javax.swing.JDialog imports here are no longer needed. I'll standardise on dispose rather than setVisible(false), because dispose releases the window itself and not just hides it. That makes ReceivingEntryTest dispose dialogs too. While I'm there, its private sql helper can move into Db. To check the change, a test whose Load fails should leave no dialog showing afterwards, and the next test's Db.reset should go through.